BaseActivity carries several one-line alias methods that only forward to another method. Callers mix the alias and the real name for the same action, which makes the base class noisy and call sites inconsistent. The aliases should go, and every screen should call the underlying method directly.

BaseActivity has several one-line forwarders. showToast calls showMessage, showAd calls showInterstitialAd, animateClick calls animateView, and initBase and initScreen both just call setupWindow. AnalyticsLogger has a matching alias, log, which forwards to logEvent. None of them adds behaviour. Dropping them means each caller has to move to the real name, or the build breaks. In RecentFilesScreen that covers the "deleted" message in onResume when pendingDelete is set, and the "Nothing to Delete" message in onClearClicked when history is empty. Both become showMessage calls, so the Toast text and its short duration stay the same.

I'm removing the aliases rather than keeping them as deprecated wrappers, because they are open methods that any subclass could override in a way that differs from the real method. One canonical name per action closes that off. The remaining callers include ShareTextOnPhoto, TestActivity, SelmeRenActivity and BaseActivity's own copyText, and they change along with this file. The real check is that the project compiles with no leftover references to the old names. Beyond that, a test only needs to confirm the messages shown are unchanged.